The order-status lookup in the pay-result flow still calls the old global loading helpers on BaseApp, which are being renamed across the app. Move it to the current helpers without changing behaviour, so it keeps building and the "paying" indicator still appears and clears.

Right now getStatus shows a global loading dialog with the R.string.paying text before calling Requset with getOrderStatus. Both onSuccess and onError clear that dialog before they call iView.success or iView.failure, as the comment above them says. The project is renaming its loading and message helpers, for example hideLoadingDialog and showLoadingDialog in the activities. BaseApp's static helpers are probably part of the same rename, so this class has to switch to BaseApp.showLoading and BaseApp.dismissToast. The structure stays as it is: clear first, then notify the view, on both paths.

The name dismissToast looks odd for clearing a loading indicator. I still need to check that it really removes what showLoading puts up, and does not only cancel a toast. If it does not, the "paying" indicator would stay on screen after either callback. A test should show that the indicator is gone once success or failure reaches iView, and that the paying text is still used when it appears.